In the cartoon fragment, the "jump" behaviour tied to the first page of the view pager does not work until the user selects a page. On first display the fragment already sits on the first page, so the behaviour should work from the start.

Right now `isFirst` starts out false. It is only assigned inside `onPageSelected` of the listener registered on `binding.viewPager`, and the existing comment says so. `onPageScrolled` probably checks `isFirst` to decide whether to fire the jump. So when the fragment first shows page 0, swiping from it does nothing until some page-selected event has happened. The root cause is that the initial page is never taken into account, because `onPageSelected` does not fire for the page shown at setup.

I could default `isFirst` to true, but that assumes the pager always starts at 0. That may not hold if a current item is restored or set elsewhere. Instead I read `binding.viewPager.getCurrentItem() == 0` once, right after `getCartoonKinds()` and before adding the listener. Then `onPageSelected` keeps `isFirst` current as before, and its comment needs updating to match. I still need to check whether `getCartoonKinds()` sets the adapter synchronously, since the current item could change afterwards. A test should confirm that swiping from page 0 on first display fires the jump without any prior page selection.